When room entry succeeds with a rate of 1, the delayed step that switches the current line and posts the event is scheduled through the old thread utility. That work touches shared room state and should reliably run on the main thread, through the project's common main-thread helper.

Today, when the rate comes back as 1, RoomEnterHelper fires the callback right away. It then hands a Runnable to ThreadUtils.postDelayed, which one second later calls LiveRoomState.setCurrentLine(1) and posts the event. Which thread that Runnable lands on depends on ThreadUtils, and I would rather not rely on that for state the UI reads. The executor package's MainThreadHandler.postDelayed states the main-thread intent in its name, so I am swapping the scheduler and the import and nothing else. The Runnable body and the one-second deferral stay as they are.

I considered giving this class its own Handler on the main looper, as other code in the project does. A shared helper keeps scheduling in one place instead. The callback still fires before the line is set. I am deliberately not touching that ordering in this change. Other ThreadUtils callers probably need a look as well.

A test should advance the main looper past the delay and check two things: that setCurrentLine(1) happens on the main thread, and that the event is posted.